The block editor needs to offer a choice of web search engine for a search block, with a readable name beside each option. Today the engine enum has only a bare GOOGLE constant, with no display name and no ordered list for the editor.

SearchEngine currently declares only GOOGLE, and it carries nothing but its constant name, which is also what gets saved. The block editor builds its option rows from an enum's constants in declaration order, each paired with a label. So the engine needs a label field set through a constructor, here "Google", and a static EnumValues built from values(). That mirrors what RecentTone gets with its options and RowFit with its entries. Keeping the label on the constant, rather than in a separate map in the editor, keeps order and text together as more engines arrive.

Because persistence goes by constant name, adding a constructor argument must not change how saved blocks load, and the Serializers companion stays as it is. A test should pin that GOOGLE still round-trips by name, that engines lists the constants in declaration order, and that GOOGLE's label reads "Google".